When a user leaves a quote page and comes back to it, the table does not return to where it was scrolled. It should reopen at the same scroll position, so users watching long quote lists do not have to scroll back to their place each time.

QuotePage already holds per-page view state: it keeps a savedState Parcelable with a getter and setter, alongside the quotes, the subscription, the active flag and the tableModel. It has no place to remember how far the table was scrolled, so whoever rebuilds the table on return has nothing to restore. I want to store a ScrollPosition from com.connection.util on the page, with a plain getter and setter that follow the savedState pattern. It is null until the page has been left once, and callers must handle that by showing the top. I could push the offset into the Parcelable instead, but a typed field is clearer and does not depend on what the view chooses to save.

The page only holds the value. The code that switches pages probably has to capture the position when a page is left and apply it when the page is shown again, and that still needs a look. One edge case is a restored position that points past the end of a list that has since shrunk. A test should check that the getter starts out null, that a set value comes back unchanged, and that switching away and back restores the offset.